The request classes, RPUserRecordsApi among them, implement an interface named b_2 and override a method named e(). These names say nothing about what they do. They should use the HTTP library's readable request-API interface and path method, so the code is easy to read and maintain.

RPUserRecordsApi implements d.h.d.i.b_2 and overrides e(), which returns the path "rpuser/records". The class doc already describes it as a request for that path, but the interface and method names give no hint of their role. Its siblings have the same problem: f_2 with c() for the host, and j with d() for the body type. Nothing in these names says what they mean. The fix is a straight rename to com.hjq.http.config.IRequestApi and getApi(). The path string, the page and pageSize fields, and the Data mapping stay as they are.

I'm not adding any wrapper or alias. That would keep both sets of names alive. This only works if every request class moves at the same moment. Other request classes move to IRequestHost/getHost() and IRequestType/getBodyType() with BodyType. Any caller that still refers to b_2 or e() still needs a look. For a test, I'd check that getApi() returns "rpuser/records" and that the class compiles against IRequestApi.